Case 2 of DispatchingLambda sets up Koin during app startup by calling an unclear single-letter helper, `org.koin.compose.a`. Its meaning is hard to follow and it may not be a stable library API. The Koin setup should be written directly with public Koin calls and behave the same as now.

Today, case 2 of DispatchingLambda passes the captured Context, Level and KoinConfiguration, plus the KoinApplication in p1, to `org.koin.compose.a`. That name says nothing about what it does. Judging from the argument types, it probably binds the Android context, installs an Android logger at the given level, and merges the configuration into the application. I'll do those three steps myself on the KoinApplication: `androidContext`, `androidLogger`, and `includes`. Then I return Unit, because the lambda is expected to return something. That needs imports from koin-android and `org.koin.dsl.includes`, and the project probably needs the koin-android dependency on the classpath, which I should check.

The order matters. The context has to be bound before the included configuration runs, because its modules may resolve it. Sibling lambdas use the same style, for example the logger-plus-modules case in MultiActionLambda. A test should confirm that the started Koin resolves Context, uses the chosen log level, and loads the modules from the configuration.